The register-mapping methods in ProcessImageBuilder, mapInputRegisters and mapOutputRegisters, cast their module parameter to ModuleConfig on nearly every line, even though the parameter is already declared as ModuleConfig. The casts do nothing and make the code harder to read. It is also harder to see what each mapping step actually does. Please tidy these methods so they use the parameter directly. Behaviour must stay exactly the same: the same items, in the same order, with the same channel indices and the same first and last handlers for each module.

Both mapInputRegisters and mapOutputRegisters take a parameter declared as `ModuleConfig module`. Yet everywhere the body touches it, it writes `((ModuleConfig) module)`. That includes reading getAiCount or getAoCount, building each IoMapping, appending to getItems(), and setting the first and last input-register, input-register-command and output-register handlers. The static type already is ModuleConfig, so every one of these casts is an identity cast. It compiles to nothing useful and adds nothing at run time. The casts are probably left over from a time when the parameter had a wider type. What they cost now is readability: the loops that compute addresses and handlers are buried under parentheses.

My fix is to delete the cast at every use and call through `module` directly. I considered a local alias such as `ModuleConfig cfg = module;`, but that only swaps one bit of noise for another. Changing the parameter type is off the table: it is already the right type, and callers pass ModuleConfig. A purely mechanical removal keeps the change easy to review, because no line changes meaning.

I have to be careful not to touch anything else in these lines. The post-increments on channelIndex stay exactly where they are. In the single-register input path, the status mapping uses channelIndex and the command mapping uses channelIndex++. In the two-register input path, channelIndex advances only on the data-command mapping, so all four mappings of a channel share one index. The output paths behave the same way: one post-increment per channel, on the last mapping created. The ordering of item additions also stays as it is. Status and data items are added immediately, command items go into tempCmdList, and that list is appended after the loop. The first and last handler conditions stay unchanged too: `i == inputRegisterModbusAddress[0]` or `i == outputRegisterModbusAddress[0]` for the first, and `i == endModbusAddress` or `i == endModbusAddress - 1` for the last, depending on the register layout.

Edge cases don't change, because nothing semantic changes. A one-channel module still gets the same descriptor as both first and last output handler in the single-register branch. A module with aiCount or aoCount of zero still skips the block entirely. Null can't sneak in differently either: a cast on a null reference would not have thrown, and calling through null throws the same NullPointerException as before.

Other code may hold similar redundant casts on ModuleConfig, for example in the digital-input and coil mapping methods of the same class. Those still need a look so the class ends up consistent. I don't expect any caller or signature to need changing, since the method signatures themselves stay the same.

For tests, the useful check is a regression one. Build the process image for a module with a few analog inputs and outputs, in both the single-register and the two-register (status plus data) layouts, and with rtuFlag both true and false. Then assert on the items list of each module: its order, each IoMapping's channel index, and the ModbusAddress values and descriptions. Also assert the first and last input-register, command and output-register handlers. If such tests already exist, they should pass unchanged, and that is the evidence that this cleanup is behaviour-preserving.